The shared Robolectric test helper leaks state between tests. The anti-double-click timestamp from one test can make the next test's first click or request get ignored. The logged-in user from one test lingers into the next. And the wait after a request arrives is an odd, fixed spin loop. Each test should start clean, so the new job test suites behave the same whatever order they run in.

Today startServer only starts the stub server and points Constants.SERVER at it. stopServer stops it and nulls the server. Nothing resets OnClickUtil's static postTime. So a click or request made just before the next test starts may be treated as a repeat and dropped. BodyBuildingUtil.mLoginEntity also survives across tests. The new suites all work around this in their own setUp and tearDown. They reset postTime by reflection and null the login entity. That belongs in the shared helper, so I zero postTime by reflection at the start of startServer. I wrap ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly. I also clear mLoginEntity in stopServer. Reflection is the only option without touching OnClickUtil's API.

In waitForRequest, after the request shows up, the code calls waitUntil with an always-false condition ten times. It relies on each call's timeout to pump the main looper, which is unclear and its length hard to predict. I replace that with a settle method that processes main-thread messages until about 500 ms have passed, and I make it public so tests can reuse it. I should check that waitUntil pumps the looper while it polls. Tests should confirm that a first click after a previous test still sends its request.